Chat message content types are compared against bare integers 0 to 3 in the message summary code and the packet listener. Nobody can tell from the code which number means text, image, audio or video. Every such check should read by meaning so the mapping is stated in one place and can't drift.

MessageHelper switches on chatMessage.contentType with cases 0, 1, 2 and 3. They map to a UBB summary via Ubb.toSummaryString and to the placeholders "[图片]", "[语音]" and "[视频]", with "[未知]" for anything else. SXPacketListener checks contentType == 2 in two branches to mark incoming voice messages unread. The nearby comment says only that contentType 2 overrides the isReaded flag, not what 2 means. If the numbering is ever misread, the summary and the unread logic can disagree without anyone noticing.

I'll give ChatMessage named constants for text, image, audio and video, with values 0 to 3 matching what the code uses today. Then I'll switch every comparison to the constants. Since the values don't change, the stored data and the default branch behave exactly as before. Java switch cases need compile-time constants, so these must be static final ints, not an enum or computed values. I should also search for other raw contentType literals that still need converting. A test should confirm that each type maps to the same summary string as before, including an unknown value, and that audio still clears isReaded.